The contract (bidding) dialog drives its animations through calls with opaque names such as `a.a.f.a(...)`, `.d(...)`, and raw fields `k` and `g`. It hands those tweens to `beloteGame.stage` rather than the game's tween manager, and reads labels from an old `texts` field. Nobody can tell what its hide and release code actually does. It is also inconsistent with the other dialogs, which now use the tween engine's readable API and `tweenManager`. The dialog should slide and fade out, and cancel its pending animations on release, through the same tween manager and readable API as the rest of the UI. Its labels should come from the game's current resource bundle.

`ContractDialog` currently builds its hide animation with calls whose meaning is unclear: `a.a.f.a(target, type, duration)` followed by `.d(value)`, an assignment to a field `k` of `a.a.a.b_2.b`, a callback stored in field `g`, and finally `.a(beloteGame.stage)`. `release()` calls `beloteGame.stage.a(...)` on the backdrop and on the dialog. The button labels come from `beloteGame.texts`. `BaseDialog` now has a readable form of the same pattern. There, `f.a(...)` becomes `Tween.to(...)`, the value call becomes `target(...)`, `k = b_2.b` becomes `ease(Quad.OUT)`, `g = ...` becomes `setCallback(...)`, and the final `a(...)` becomes `start(this.game.tweenManager)`. That gives me a direct mapping for this dialog.

The real problem is where the tweens go. This dialog starts its tweens on `beloteGame.stage` and "releases" them through the same object. `BaseDialog.show` and `dismiss` start theirs on `game.tweenManager`. If the manager that updates tweens each frame is `tweenManager`, the contract dialog's slide-out and backdrop fade are driven and cancelled through a different object from every other dialog. I want one manager for all of them. So `hide()` should call `start(beloteGame.tweenManager)`, and `release()` should call `tweenManager.killTarget(backdrop)` and then `killTarget(this)`. A dialog released mid-animation then has no tweens left that would later move it or fire its callbacks.

I am translating call for call rather than rewriting the hide into a `Timeline`, the way `BaseDialog.dismiss` does. The backdrop tween and the dialog tween each carry their own completion callback, `ContractDialog$1` and `ContractDialog$2`. The backdrop tween only exists when `backdrop` is non-null. Folding them into one timeline would change when each callback fires and would complicate the null case. Both tweens keep the same types, durations and values: type 10 to 0 over 0.3s for the backdrop, and type 2 to `formatter.stage.getHeight() + getHeight()` over 0.3s for the dialog. Both keep the same ease, which maps to `Quad.OUT`.

Several other things have to move together. The two callback classes must now implement `TweenCallback.onEvent(int, BaseTween<?>)` instead of the old one-argument method; they still need a look. The label lookups switch from `texts` to `bundle`, following the game class. The skin override is renamed from `setSkin` to `withSkin`, so `BaseDialog`'s declaration and every caller that sets the button skin have to use the new name too. Otherwise the `@Override` fails, or the button skin silently stops being applied. The `Pass` button and the image buttons must still get `buttonSkin`, not the dialog's own skin.

For edge cases, `hide()` with a null `backdrop` must still animate the dialog alone. `release()` passes `backdrop` to `killTarget` even when it might be null, so I should confirm the tween manager tolerates a null target, or guard it. The release order stays backdrop first, then the dialog, as the comment says. The tween types 2 and 10 also need a registered accessor for this actor class in the new engine, or `Tween.to` will fail at runtime.

A test should pin down a few things. After `hide()`, the tween manager holds the running tweens for the dialog, plus one for the backdrop when a backdrop exists. Updating the manager past 0.3s fires both callbacks. Calling `release()` before that leaves no tweens targeting either object, so no callback fires afterwards. `withSkin` should be checked so that the buttons use the supplied skin while the dialog keeps the skin from its constructor.